Adding, removing or clearing the children of a package node fails today: the list-change hooks on the base model object all throw UnsupportedOperationException, so the first child inserted into an item node aborts. Even where that path is avoided, list edits never reach undo, unlike plain field setters. I want child-list edits (insert, remove, clear) to work and to be undoable and redoable while the object's tree records changes. Undo and redo should go through the object's own list methods so child listeners are told and each child's parent stays correct.

Right now ChainHandle handles value changes well. notifyChange, recordValueChange, recordIntChange and the rest cast the target and call beforeChange, which asks ChangeRecorder.forObject for a recorder and lets it keep the old value. The list-side hooks are different. checkInsert, checkRemove, detachAll, notifyBeforeInsert, notifyBeforeRemove, notifyChildAdded, notifyChildRemoved, notifyChildrenCleared, recordClear, recordInsert and recordRemove are public, typed to assorted concrete classes, and every one throws UnsupportedOperationException. ItemNode calls notifyChildAdded with the tertiary-info feature before it does children.add, so inserting a child throws before the list is touched. That is the real bug. The missing undo is the same gap seen from the other side.

I'll mirror the value path. I'll add three protected helpers on ChainHandle: beforeInsert, beforeRemove and beforeClear. Each looks up the recorder for the target and does nothing when there is none, so objects outside a recording tree pay nothing and no longer throw. The recorder gets beforeInsert and beforeRemove, which push a ListChange only when the feature is a ListFeature. That record reverts an insert by removing and a remove by inserting, always through the feature. I want the feature to do it, not a raw List edit, because then ItemNode.insertChild and removeChildAt run, child listeners fire, and parents get updated. ItemNode now sets the parent after adding and clears it after removing, so an undone insert leaves no dangling parent. TertiaryInfoParameter becomes the ListFeature for an item node's children.

Clearing needs its own handling. The recorder has no clear operation, so beforeClear turns the clear into one recorded removal per item, read through the feature's getItems before the list is emptied. I walk from the last index down to 0. On redo, removing high to low keeps every later index valid. If the stack reverts in reverse order, which I expect but should check in UndoTransaction, undo re-inserts from index 0 upward and rebuilds the original order exactly. If the feature is not a ListFeature, clearing records nothing, which matches what the recorder does for insert and remove.

Every hook now takes Object parameters, so one set of delegating bodies covers all callers, and the hooks become protected like the value hooks. I ignore the moving flag on the remove variants. A move shows up as a remove followed by an insert, and both are recorded, so undo should put the item back. I still need to check that nothing outside the package or subclass tree calls these hooks publicly. I also need to check that no subclass overrides them with the old concrete signatures, since those would now be overloads rather than overrides. Callers that pass typed arguments still compile against Object parameters.

One edge case is that notifyChildAdded fires before children.add. The recorded index is therefore the insertion index, and that is what removeItem needs on revert. Removal should likewise be recorded while the item still sits at that index. Features that are not ListFeature, such as the shortcut containers, no longer throw but record nothing. That is an improvement, but their undo stays incomplete until they get a feature too.

Tests should cover these cases. Insert a child under a recording tree, then undo: the child is gone and its parent is null. Redo: the child is back at the same index and its parent is set. Remove a middle child, undo, and it returns to its old position. Clear several children, undo, and the original order comes back, then redo empties the list again. Child listeners should fire on undo as well. Finally, inserting into a node with no recorder must simply succeed without throwing.